When the AdBright server sends back sparse data, ads fail to display. A banner response with no picture list, or an interstitial whose picture has no width, currently fails at show time. Both should still render from whatever data is present, because real responses can lack these fields.

The banner adapter, AdBrightBannerAdapter, builds its view in showView from the response's picture list. The interstitial adapter, AdBrightInterstitialAdapter, probably sizes its dialog from the picture's width. A response of "{}" leaves the banner's list null. "{\"\":[{\"\":0}]}" gives the interstitial a picture entry whose fields are all unset. So the failure is probably a null dereference, or sizing from a missing or zero width. I'd rather guard these spots inside the adapters, treating a missing list as empty and falling back when the width is absent, than reject such responses at load. Those responses did load successfully, and the ad can still be shown.

The test loads a banner into its own FrameLayout container, responds with "{}", and calls showView. It then asserts that the container has three children, which pins the view structure. Next, on the same slot, it loads an interstitial with the widthless picture, calls showView, and asserts that ShadowDialog's latest dialog is showing.